The zone detection screen still calls the old base-class names for leaving the page and for loading the device snapshot. Those names are being replaced across the app, so this screen needs to use the new ones. Back, cancel, a successful save and the system back gesture should all still leave the page as before.

Right now ZoneDetectionFragment leaves the page through exitPage() in three places. One is the success branch of the save callback, when isSave is true. Another is the click handler for button_back and tv_cancel. The last is handleBack(), which returns true. It also loads the preview into playImage with ImageCache.bindImageView(playImage, deviceItem, 0). The shared navigation and image helpers are being renamed: in SetGeneralFragment, closeFragment becomes goBack and pushFragmentForResult becomes startFragmentForResult. So I'm switching these calls to goBack() and ImageCache.showImage with the same arguments.

This is a rename only. I'm not changing the save or failure logic, the accSetEngine setup, or the return value of handleBack. I still need to confirm that PlaybackFragment's goBack() does what exitPage() did, and that showImage behaves like bindImageView. ZoneDecPlayActivity also changes (channelIndex, device, switchFragment), so I should check that it still builds the fragment correctly. A test should check that back, cancel, system back and a successful save each close the page, and that a failed save does not.